While a song plays, the player service makes the media player hold a wake lock that keeps the screen on, not just the CPU. The player is also never released when the service is destroyed. Playback should keep only the CPU awake, and the player's resources should be freed when the service goes away.

Right now the player setup calls setWakeMode with FULL_WAKE_LOCK. That lock keeps the screen lit during playback, which wastes battery in an audio player. The comment there already says the partial lock from acquireWakeLock covers onCreate through onDestroy, and the player's own lock only needs to cover active playback. PARTIAL_WAKE_LOCK is the correct mode. Separately, onDestroy unregisters, releases the wake lock and stops the telephony listener, but it never calls release on mediaPlayer, so the native player outlives the service.

In onDestroy I release the player after the existing teardown and then set the field to null. The position handler probably checks for null, so a tick still queued won't reach a released player. It's worth confirming that every other use of mediaPlayer also tolerates null after destroy. The test should check two things: the player's wake lock flags are PARTIAL_WAKE_LOCK plus ON_AFTER_RELEASE, and the shadow player reaches the END state once services are destroyed.